The settings holder on the network sender is being reorganised, and its old accessors for the sample level, the effect level and the graphics option are going away. The map loader still reads the sample level when it creates the renderer, and it resets the effect and sample levels after a format failure, all under the old names. It needs to use the reorganised settings so that it keeps building. The renderer should still get the same doubled value, and the reset-and-retry behaviour should stay as it is.

The map loader creates the renderer in two places. One creates it for the requested mode. The other is the fallback branch, which passes mode 0. Both pass twice `ClientSettings.networkSender.sampleLevel.getValue(...)` as the sample argument. When creation fails with a `FormatException`, the loader sets `effectLevel` and `sampleLevel` to 0 and then retries with the mode kept in the settings. The settings object is being reworked, so these fields and the `getValue` accessor need to move to the new members. The login flow is moving its `graphicsOption.getLevel` calls to the same new accessor that replaces `sampleLevel` here. After this work, the byte the login packet writes and the value the renderer is built from probably come from the same setting.

I am repointing the call sites and not keeping the old names as delegating aliases. Aliases would leave two names for one value, and the login flow is already moving off its old accessor. The sample read becomes the new accessor on the replacement member. The effect-level reset goes to the member that now holds that setting. Everything else stays as it is: the `2 *` multiplier, the mode argument and the mode 0 fallback, the trailing byte arguments, and the integer arguments passed to `setValue`. The order also matters. Both resets must still happen before the retry, so the retry sees 0 for each.

I still need to search the project for any other users of `sampleLevel`, `effectLevel` or `graphicsOption` before those members are dropped. A test should check three things. First, the renderer receives twice the stored value in both creation branches. Second, a `FormatException` leaves both settings at 0 before the retry. Third, the login packet writes the same setting the map loader reads.